In QuadSampler's backward pass that nudges sample points back into image bounds, the loop index is named `length`. That reads as a size, not a position in the points array, which makes the bounds logic harder to follow and review. The variable should have a name that says it is an index, with no change in behavior.

The backward loop starts at points.length - 2 and steps down by 2. It reads each x,y pair, and throws NotFoundException when a coordinate is below -1 or above width or height. A value of exactly -1 is clamped to 0, and a value equal to width or height is clamped to the last pixel. The loop keeps going only while points are still being nudged. The index is called `length`, so `points[length + 1]` looks like it reaches past the array end when it really just picks the y of the current pair. Renaming the index to `i` makes it read as a position and probably matches the forward loop above it.

This is a rename only. The start value, the step, the `i >= 0 && nudgedBackward` condition, the clamping and the exception all stay the same. The current tests for border nudging and out-of-range rejection should still pass, and there is nothing new for a test to check.